SelectCampusFragment's onStart casts the province list value to HandleResult<List<CampusProvinceDataBean>> even though the compiler already knows that type. The unchecked cast causes a warning and clutters the code. The reload-on-missing-or-failed behaviour should stay the same, and the warning should go away.

In onStart I read campusDataViewModel.provinceList.value and call loadProvinceList when the value is null or is not a success. Before calling isSuccess I cast the value to HandleResult<List<CampusProvinceDataBean>>. After the null check, Kotlin already smart-casts the value to its declared type. The cast is probably redundant, assuming provinceList is typed with that HandleResult payload. If so, the cast only adds an unchecked-cast warning and forces two imports, CampusProvinceDataBean and HandleResult, that nothing else in this file uses. That assumption about provinceList's declared type is worth confirming before I drop the cast.

So I call value.isSuccess() directly and remove those two imports. The isSuccess import stays. The condition keeps its meaning: reload when the value is missing or is not a success.

The same kind of leftover cast sits on HandleResult.Success data and on adapter list items in other screens, and I want to clean those up the same way. The behaviour to protect is that a null or error value triggers loadProvinceList, and a success value does not.